The receive screen's copy and share actions have no test coverage. Users depend on copy putting the exact address on the clipboard. They also depend on share without an amount opening the QR dialog with no amount shown and closing back to the receive screen. A test should cover both.

ReceiveJobsTest drives the receive screen through a test runner. It checks things like the displayed address, the expiry value and the saved expiry duration. It never presses btnCopy or btnShare, so a regression in either would go unnoticed. I want one test that walks both paths from the same receiveScreen() setup. Copy is observed the way a user sees it, by reading the system ClipboardManager's primary clip and comparing its first item's text to the address, rather than by checking any internal state.

For share, the test should pin down three things. The navigation destination becomes qrDialogFragment. Because no amount was entered, the dialog's amountView is GONE. Clicking the close view and letting a frame run returns the destination to receiveFragment. That final frame step probably matters so the dismissal is processed before the assertion. The only other change is importing ClipboardManager and Context. No production code needs to change.